The property node class checks for password properties by comparing the schema type against a bare number 2, in two places, with a comment explaining what the number means. Some local variables also carry misleading prefixes: a local byte array is named as if it were a field (m_), and the condition loop uses underscore-prefixed locals. The code should read clearly by using the existing named password type rather than the literal, and by following normal local naming. Behaviour must not change.

Right now the constructor and the value-producing method each test whether the schema's type is a password property by comparing getType() to the literal 2. In the constructor this decides whether to decrypt the deploy value, choosing the keyed path when the value contains the "{DES:none:a}" marker. In the later method it decides whether to run CRYPTO.encrypt over the UTF-8 bytes. The literal only makes sense because of a comment, and the second place has no comment at all, so a reader has to match the two by hand.

I want both comparisons to use Property.TYPE_PASSWORD. Before relying on it I need to confirm the constant is 2 and that getType() returns a type it compares with directly, because if its value differs the decrypt and encrypt branches would silently stop firing. With the constant in place the comment only has to say what the block does. I also rename m_keyBytes to keyBytes: the m_ prefix is used for fields like m_value and m_schema, so on a local it suggests shared state that isn't there. In the condition lookup I rename _conditions and _cond to conditions and cond, and pass the renamed array to DataPool.isConditionMatch so the call is unchanged. Nothing else references these locals, so nothing outside their scope needs an update.

The conditions of both checks stay the same apart from the constant, including the null and empty-string guards, and the loop still keeps the last matching condition. Tests should pin that a password-typed property with a non-empty value is still decrypted on construction through both branches and encrypted on output, that a non-password or empty value passes through untouched, and that condition matching gives the same result.